The same dictionary type for config and JSON-backed data goes by several names across the codebase: `data.ParamMap`, `json.ParamMap`, and `model.ConfigDictionary`. This makes casts and imports inconsistent and confusing. Every caller, including the camera viewer, should use one shared dictionary type from one package.

Right now the camera viewer keeps its current webcam in a public `camera` field typed as `data.ParamMap`. It fills that field by casting the entry at `camIndex` from `WebcamRepository.getInstance().cams`. Other classes refer to the same kind of object as `json.ParamMap` or `model.ConfigDictionary`. The list view that opens this camera screen already casts those same `cams` entries to `model.ConfigDictionary`. A field type that differs from what the repository hands out invites cast failures. It also makes it hard to tell which type is real.

The cleanest fix is to settle on `parcel.ConfigDictionary`, with `JsonArray` living beside it, and switch every import and cast to it. Keeping aliases would leave the duplication in place. In this class the change is limited to the import, the field type, and the cast. The index wrap-around and image loading behave exactly as before. Anything outside this class that reads `camera` still needs a look, and so do the other callers spread over the project. A test should open a camera by index and confirm the cast succeeds and the name and image resolve.